TouristDao is a standalone class that sets up its own helper and preferences. It does not share the app's common database base class, so it cannot reuse the common database behavior the other data-access code relies on. It should fit in with that shared database layer.

Today TouristDao extends nothing. Its constructor takes a Context and SharedPreferences, stores them, and builds its own DatabaseHelper. The project has a shared base, DatebaseUtil in the chinese_art_gallery database package. Its odd spelling is unclear, but it is the real class name, so I import and use it as is. I will make TouristDao extend DatebaseUtil and call super(context, prefs) as the first line of the constructor, before the existing assignments. The base probably expects exactly those two arguments. I keep the subclass's own helper, database and prefs fields for now, so the current methods behave as before.

I still need to check whether DatebaseUtil declares fields or methods with the same names, such as context or helper. If it does, the subclass fields would hide them. This sits alongside a broader cleanup of R and DatabaseHelper imports in other files. A test should build a TouristDao and confirm that it constructs without error and that its queries still work.